In the message/video list adapter, the two date formatters are called format1 and format2. Nothing in those names says which one yields the month and which the day, so readers keep mixing them up. The fields should have names that say what they produce. Behaviour and output must not change.

The adapter keeps three SimpleDateFormat fields. One is format, for the time. Then format1 uses the pattern "MM" and format2 uses "dd". In onBindViewHolder, day comes from format2 and month from format1. That cross-over is exactly where a reader slips. I will rename them to monthFormat and dayFormat so each use reads correctly and no one has to check the pattern. The patterns, the order of calls and the text written to time_item and the month label all stay exactly the same. This is a pure rename.

The presenter and the camera service have the same habit. I'll give them descriptive names too: dayFormat for the "yyyy-MM-dd" grouping key, and fileDateFormat for the alarm picture filename stamp. I'll use grep to make sure no stale reference to format1 or format2 remains in these classes. No new test is needed beyond a compile. An existing rendering check, if there is one, should still show the same day and month strings.